On the feedback screen, a contact the user types is only remembered if a contact was already stored when the screen opened. First-time users who enter a contact and send feedback lose it and must type it again next time. The contact should be saved whenever feedback is sent and it differs from the stored one, including when none is stored.

Right now the save step after finish() is guarded by three conditions: mContactInfo must be non-null, feedbackContent must pass StrUtil.valid, and the typed feedbackContact must differ from mContactInfo. The non-null requirement is the cause. When nothing was loaded at start, the whole block is skipped, so a newly entered contact never reaches the UserInfo update. The block already handles a missing user record by building a new UserInfo, so the only obstacle is the guard.

I drop the null requirement and flip the comparison to feedbackContact.equals(mContactInfo). When mContactInfo is null, equals returns false and the save goes ahead. This relies on feedbackContact never being null, which is probably true because it comes from the input field's text, but I should confirm that. A test should check three cases: with no stored contact, a typed contact plus valid content gets saved; an unchanged contact is not saved again; and invalid content saves nothing.